Some local variable names in the dialog that builds Java run parameters and opens the java tool help page do not say what they hold. The variable holding the platform folder name ("linux" or "win32") is called osLetter, though it is a whole directory name. The flag for the garbage-collection trace is called ixVerboseJ, which says nothing about GC. Readers misread these easily. I want them renamed to say what they are, with no change in behaviour.

In the help-opening method, osLetter is set to "linux" when Control.osName starts with "L" and to "win32" otherwise. It is then spliced between separators to build the path docs/tooldocs/<platform>/java.html under the path from winOwner.getJavaLib(). It is clearly a directory name, not a letter, so I'll call it platformDir. In the run-parameter builder, ixVerboseJ holds " -verbose:gc" when cbgarbage_collection is selected. It sits next to ixVerboseJN, the native-interface flag, which makes the J suffix even more confusing. I'll rename it ixVerboseGC. This matches the clean-up going on in other dialogs, such as nickPath becoming canonicalPath and handleFindButtonButton becoming handleFindButton.

Both variables are local, so every use sits inside its own method. For platformDir that means the declaration, the two assignments and the path concatenation. For ixVerboseGC it means the declaration, both branches of the checkbox test, and the concatenation that builds parms before winOwner.setRunParmValue. I have to catch each one, or the code won't compile. I'm keeping ixVerboseJN as it is to keep the scope small, and the order of the parms concatenation stays the same, so the output string is identical. No test has to change. A quick check that selecting garbage collection still yields " -verbose:gc" in the run parameters, and that the help path still resolves on each platform, covers it.